Every time the correct-answer screen is recreated, for example when the device is rotated, the player is paid the 25-coin reward again. Rotating the phone should not grant extra money: the reward should be paid once per correct answer.

In Correct.onCreate, the code adds 25 to MainMenu.money, puts the new balance into MainMenu.prefEditor and commits it. This runs unconditionally, and the existing comment says so. Because Android calls onCreate again after a configuration change, a rotation pays the reward a second time and saves it. The clean signal for a first creation versus a recreation is savedInstanceState. It is null on the first launch and non-null when the system restores the activity. So I wrap the award and the commit in a null check. Tracking an "already paid" flag in prefs or in the intent would need extra state and cleanup, so I avoid that. I keep commit() rather than apply(), so the balance is still written synchronously.

The applause playback stays outside the check, so it still starts on each creation. That is a separate matter. The test should cover the recreation case. After the first setup the balance is 125. Building Correct again with the same intent and a non-null Bundle should leave money at 125.